The IVR-change rejection test also asserts that a UDR whose contract has no rate plan structure is rejected as "OTERR"/"Unknown error". That expectation is fragile and depends on reference-data quirks. Narrow the test to missing MSISDN and missing old IVR language only.

The test `ivrChangeRejectsAUdrWithMissingLanguagesAndOneOfAContractWithoutRatePlanStructure` covers two unrelated things. It checks the field-validation rejections: "BLERR" with "MSISDN is missing", then "CONTR_MODIFICATION.OLD_IVR_LNG_ID is missing". It then sets attributes 828 and 829 on `FIELD_CONTR_MODIFICATION` and expects "OTERR"/"Unknown error". That outcome rests on contract JO.70001 in the reference data lacking a rate plan structure. It pins a generic catch-all error rather than a defined rejection. It breaks if the reference data or error mapping changes.

I drop the third assertion and the UDR setup that exists only for it. I rename the test to `ivrChangeRejectsAUdrWithMissingLanguages` so the name matches what it checks. The two remaining `assertRejected` calls stay as they are. If the missing-rate-plan case needs coverage, it probably belongs in a separate test with a specific expected error. That needs a look at how the listener reports it. I don't try to fix it here.